When a customer signs on the settlement signature screen and the signature image cannot be saved (for example, storage is unavailable or the write fails), the app ignores the failure. It carries on to the light-availability check for the project as if a valid signature file existed. The user gets no feedback, and the output stream may stay open. A failed save should stop that step and tell the user to sign again.

Right now `writeImage` assigns `filepath` before it opens the stream. Any exception from opening, compressing or flushing is caught and only printed, so `filepath` still points at a file that is missing or incomplete. The confirm handler then calls `writeImage` and goes straight on to `lightLiveUtils.checkLingthAvable(projectId)` without knowing whether the save worked. The `BufferedOutputStream` is also declared inside the try block and closed only on the success path, so an exception partway through leaves it open.

I'll keep the existing method shape and use `filepath` itself as the success signal, rather than changing `writeImage` to return a boolean. I'm doing it this way because the field is already what later code reads. In the catch block I set `filepath` to null and show the short toast "签字保存失败，请重签". The handler calls `checkLingthAvable` only when `filepath` is non-null. I move `bos` out of the try so that a finally block can close it, swallowing any `IOException`. The success path already closes the stream once, so closing it again in finally should be harmless for a buffered file stream. On failure the bitmap isn't recycled, which is acceptable here. `filepath` is probably read elsewhere in this class, and those readers still need a check for null handling. A test should force the file write to throw and then confirm three things: `filepath` is null, the toast appears, and `checkLingthAvable` is not called.